NewCuredVideoListener's pull-to-refresh callback is wired to an unclear interface, jh.f_2, whose method m takes an fh.f_2. That does not match the SmartRefreshLayout library the other video detail screens now use. Pull-to-refresh should hook into that library's standard refresh listener so refresh keeps working the same way.

Right now NewCuredVideoListener implements jh.f_2 and overrides m(fh.f_2), which passes the layout to activity.refreshVideos. Those names say nothing, and the sibling listeners (CuredVideoListener, CuredVideoDetailsListener and others) are switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this class stays on the old interface it falls out of step with them. It probably also stops compiling once the activity's refresh layout expects the scwang listener. I'll replace the interface and rename the override to onRefresh, taking the scwang RefreshLayout. The body still just forwards to refreshVideos. I'll use fully qualified names, the same way CuredVideoListener does, so I don't have to touch the imports.

Other code still needs checking. NewCuredVideoSwipeDetailsActivity.refreshVideos has to accept the scwang RefreshLayout type. Wherever this listener is registered has to call setOnRefreshListener rather than something else. Some siblings went from onLoadMore to onRefresh, so I'll check that this one really is registered for refresh and not for load-more. A test should confirm that a pull-to-refresh calls refreshVideos exactly once with the same layout.